The Parcelable code in HomeCancellationAmountBreakdown uses confusing parameter names. In writeToParcel the Parcel is called p1 and the flags argument is arg1. In the Parcel constructor the Parcel is also p1. In CREATOR.createFromParcel the incoming Parcel is called dest, which is the wrong way round, because that Parcel is the source being read from.

The names should say what each parameter is, so the write/read pairing is easier to follow and check. The same renaming is being applied to the other Parcelable models, and this class should match them.

Right now writeToParcel(Parcel p1, int arg1) writes three doubles in order: earlyCancellationFee, currentOutstandingAmount and unBilledProRataAmount. It then writes errorInCalculation as a byte and contractStartDate as a string. The constructor taking Parcel p1 reads the same five values back in the same order. createFromParcel takes a Parcel named dest and passes it to that constructor.

The behaviour is correct, and the only problem is the naming. "dest" on the reading side is actively misleading. "p1" and "arg1" say nothing about the parameters. I will use the conventional Parcelable names: dest and flags in writeToParcel, and parcel for both the constructor and createFromParcel. That gives each word one meaning across all three places: dest is always where data goes, and parcel is always where it comes from. This matches what I am doing in Friend, HomeServiceCancellationRequest and CommonEmailRequest.

This is purely a rename of local parameters. The order of writes and reads stays exactly the same, and so do the byte encoding of the boolean and the existing comments. Renaming parameters does not change any method signature that callers depend on. flags stays unused, as arg1 was.

The main risk is a typo that leaves a stale p1 reference, which the compiler would catch. The other risk is accidentally reordering a line. An existing or new round-trip test is worth running: write an instance with non-default values to a Parcel, rewind it, rebuild it through CREATOR, and check that all five fields match. Including errorInCalculation set to true would confirm the byte still maps back correctly.